The notification-building code for door calls and device-offline alerts stores Notification.DEFAULT_SOUND in a throwaway local variable before passing it to setDefaults. This is needless noise that makes the builder chains harder to read. The default-sound branches should read directly, with behaviour unchanged.

In DoorCallPushHandler, two notification builders each take an else branch when the bundled sound resource is not used. That branch declares an int, assigns Notification.DEFAULT_SOUND to it and passes it straight to builder.setDefaults. In DeviceStateMessageCenter, the offline notification declares `defaults`, assigns it on a separate line, then feeds it into the Builder chain after setTicker("offline"). None of these locals is changed or reused, so each one only adds lines. The value reaching setDefaults is the constant in every case.

I'll pass Notification.DEFAULT_SOUND inline at all three sites. I could merge the two door-call builders into one helper, but that is a bigger change than the cleanup needs. The custom-sound branch, the vibration pattern and the PendingIntent flags stay as they are. Nothing should change at runtime, so a test only needs to confirm the built notifications still request the default sound when that branch runs.